In the change-dosage dialog, tapping OK with an empty or non-numeric quantity shows the "请输入数字！" toast but still confirms. The listener then gets the previous quantity. Invalid input should stop confirmation, so no stale dosage is applied.

Right now `onClickOk` calls `getEditTextString`, which tries `Integer.parseInt` on the text in `et_num`. When the text is empty or not a number, the `NumberFormatException` is caught and a toast asks for a number, but `num` keeps whatever it held before. `onClickOk` then goes on and calls `ConfirmClickListener` with that old value. The user sees an error and the dialog confirms anyway.

I'll track whether this attempt succeeded with a boolean field that `getEditTextString` resets to false and sets to true only after a successful parse. `onClickOk` returns early when it is false. Changing the method's return type would also work, but a flag keeps the existing call shape. Resetting `num` to a sentinel like 0 would clash with zero possibly being a real value. A test should check that empty or non-numeric input triggers no listener call and the dialog stays open, and that valid digits still confirm with the parsed number.